Several test classes carry planning labels in their names and Javadoc. The NPC basic editor tests use method names such as job57_…, job58_…, job59_…, job60_… and job61_…. The core server and editor client tests have comments that begin "Job 13:", "Job 1 (error path):" and similar. These numbers point to an internal work list that readers of the code cannot see, so they add noise and will go stale. Names and comments should describe only the behaviour each test checks. The tests themselves should stay exactly as they are.

In the NPC basic editor test class, several test method names begin with a job number. Examples are job57_requestOpensEditorAndSaveWritesNpc, job58_cloneSavesToCloneTabAndDeleteRemovesNpc, job60_savedHitboxSizesTheNpc and job61_visibilityProfileReachesClientAndHidesNpc. One Javadoc also begins "Job 60:". The core server test and the core editor client test have no prefixes on their method names, but their Javadoc starts with "Job 1:", "Job 13:", "Job 1 (error path):" and so on. The part of each name after the prefix already says what the test checks, so the prefix tells a reader nothing.

These numbers refer to a tracking scheme outside the codebase. A reader cannot resolve them, and they fall out of date once the work list changes. They also make test reports noisier, because the runner prints method names.

My plan is to strip the prefix and keep the rest of each name unchanged. For example, job57_switchSentAsTextIsSavedAsOn becomes switchSentAsTextIsSavedAsOn. In the comments, I drop the "Job N:" lead-in and capitalise the next word, so "Job 14: logging out releases…" becomes "Logging out releases…". I considered an annotation such as @DisplayName or a tag to keep the job number, but that only moves the same untraceable reference somewhere else. I also considered rewriting the names more thoroughly, but that would mix real renaming into a mechanical cleanup.

One edge case is the qualifier "(error path)" on the /dce permission test. It carries a little meaning, but the sentence "A player without edit permission has no /dce command" already states the refusal, so I can drop it. The multi-line Javadoc on the dialogue-binding test starts with "Job 6:" on its first line. Only that line needs to change, and the wrapped text that follows stays as it is.

I also need to check that nothing refers to the old method names. Test filters in build scripts, run configurations or documentation that select tests by a pattern like job57_* would stop matching, so I should search the project for "job5" and "job6" and for the "Job " comment prefix. I should also check that the new names do not collide with existing methods in the same class.

No behaviour changes, so no new test is needed. The check is that every renamed test still compiles and runs, with its body untouched, and that the test count before and after is the same.